The cached Filled.Female icon, along with the other cached Material icons like PersonOff, CloudDone, Save and NightsStay, refers to its vector types by short names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Those names say nothing about what they are. Anyone reading or maintaining the icon-building code has to guess that they are an image vector, its builder, a path builder and the fill-type constant. I want these references to use the real Compose vector type names, so the code reads plainly. The icons must look and cache exactly as they do now.

Right now the composable checks a shared static, y2.a.j. Only when it is null does it do the building work:
- It creates a builder named "Filled.Female" with a 24 by 24 size and viewport.
- It reads a fill-type int.
- It traces the path through A.n_2.a and the c/j/d/b calls.
- It adds the path with a black fill.
- It builds the vector and stores it back in y2.a.j.

The logic is fine. The problem is only that every vector type is spelled through an unclear e0 name, so the icon code cannot be read on its own.

I will change only the type references. The cached vector becomes androidx.compose.ui.graphics.vector.ImageVector, the builder becomes ImageVector.Builder, the path becomes PathBuilder, and the fill-type constant is read from VectorKt.a. Every constructor argument, path coordinate, the static Builder.a call and the b() build call stay as they are, so the produced vector should be identical.

Other approaches are possible, such as wrapping each icon in a helper or adding local aliases. I am not taking them, because they would reshape code that works and spread a new indirection across several screens. The same pattern also appears in StudentListScreen, PublishFormContent, SaveAttendanceButtonContent and ClassEndInfoCard. ClassEndInfoCard builds a second path directly with new PathBuilder(0), so that constructor needs the same rename.

Some things still need a look. The declared type of y2.a.j and the other cache fields must be ImageVector, and the return type of A.n_2.a and A.n_2.b is probably PathBuilder. Otherwise the assignments no longer line up.

A test should show two things. First, the first composition fills the cache with a vector named "Filled.Female" at 24 by 24. Second, a later composition reuses the same instance instead of rebuilding it.